The home screen's tab bar and its "new version available" prompt depend on helper classes whose names and methods (such as b_2, a_2, e_2.a, N, P, x, w) say nothing about what they do. That makes the screen hard to read and change, and the update prompt can't be adjusted or tested in isolation. The home screen should read plainly: readable tab-navigator names and a single self-contained update dialog. The update prompt must keep its behaviour: it appears only when a newer build exists, honours the forced-update flag, shows the notes one per line, and gets the new build.

Today `initIndicator` builds the bottom tab bar from a `b9.a_2` navigator. Its adapter is an anonymous `c9.a_2` whose methods are `a()`, `b(Context)` and `c(Context, int)`, and the bar is tied to `binding.vpHomeMain` through `e_2.a`. From how they are used, these are the count, the indicator and the per-tab title view, plus the pager binding. But the names give no hint of that, and a reader has to infer it from the return types `c_2` and `d_2`. The version check is worse. After the early return, which fires when `getAppVersion()` is null or its code is not higher than `AppUtils.getVersionCode`, it fills a `b_2` bean and a `w8.a_2` config through `N`, `P`, `R`, `d0` and `j0`. It then chains `jb.c_2.c().a(url).x("版本更新").w(content).v(bean).t(config).u()`. What each of those calls does is unclear without digging into them.

For the indicator, I want to keep the structure and swap in readable types: `navigator.PagerNavigator`, a `navigatorbase.NavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `ViewPagerHelper.bind` for the pager. Behaviour should not move. `setAdjustMode(true)` stays, the count is still `titles.length`, and the indicator is still null. The title view body keeps using `f9.c_2` and `item_home_bottom_bar` for now. I'm leaving that class alone in this pass, and its name is just as unclear, so it probably deserves the same treatment later.

For the update prompt, I could rename the builder's methods in place. But the activity would still be assembling a dialog from a bean, a UI config and a builder chain, which is the real clutter. I'd rather hand the whole `getAppVersion()` object to one dialog fragment. `AppVersionDialogFragment.newInstance(...)` is shown on `getSupportFragmentManager()` with the tag "version", and the activity keeps only the decision of whether to show it. The download itself moves behind a small `DownloadManager` built on `download.ApiClient` and `DownloadObserver`. It reports the written path once progress says done, so the dialog can probably start the download and react when it finishes.

The fragment has to carry over what the activity does now, and I still need to check it does. The dialog is forced exactly when `getForceUpdate() == 1`. Presumably it should then not be cancellable, and any other value means it is optional. The content is split on "-" and joined with newlines. A null content gives an empty body. Trailing separators drop their empty pieces, so "a-b-" yields two lines, but an empty middle piece such as "a--b" still produces a blank line. The title stays "版本更新", and the `ic_app_launch` icon and "PLENTIFUL" style settings need an equivalent. The early-return guard stays in the activity unchanged. On the download side, errors are only logged, so the dialog should not hang forever waiting for `onFinish`. That needs a look too.

Other work follows from this. The indicator and pager-helper classes must exist under the names I'm importing. The fragment and its layout need writing. The callers of the old chain (`b_2`, `w8.a_2`, `jb.c_2`) should be checked before those classes go. Repeated version events could show the dialog twice, so I may want to check for an existing "version" fragment first.

Tests should pin down several things. No dialog appears when the version is null or not newer. The dialog appears for a newer code. The forced flag maps only from the value 1. The content splitting matches the current output for null, plain, trailing-dash and double-dash input. The tab adapter still reports `titles.length` and a null indicator.